The cart test for job 10 does not put its item in the cart the way a user would. It skips the datasheet. It gets the catalog's presenter out of the item list activity, calls its add-to-cart method with an item fetched by id from the data layer, and watches the list for the "display cart" message. A break in the datasheet's add button or its message would therefore go unnoticed. The test should reach the cart by opening "Canapé Alto"'s datasheet and tapping its add-to-cart button, and then continue with the mail and quote checks as it does now.

Today addedItemIsMailedThenQuoted starts from CatalogSteps.toItemList(). It casts the list to BaseActivity, pulls the CatalogController out by the CATALOG_DATASHEET_IN_ACTIVITY component key, and calls addToCart on DataAccess.getFurnitureData().findById(160L). It then waits up to 10_000 ms for the display_cart text on the list's decor view, clicks it, waits for a CartActivity intent, builds that activity with Robolectric, and checks that "Canapé Alto" is in fragment_cart_recycler. Later it uses reflection on AppController's static "catalog" field to switch the sender style to CartMode.WIN_FORM. The test's own comment admits the shortcut: the datasheet is "job 4's screen", so the add button is never pressed. The test therefore depends on presenter wiring and an id rather than on what appears on screen.

I am moving the whole path into CatalogSteps as toCart(). It calls giveDatasheetTabs(), opens the item list, taps "Canapé Alto", and takes the next activity as the datasheet. From there it finds the clickable view holding the add_to_cart string, clicks it, and waits for the display message on the datasheet's window rather than the list's. After that it opens the cart and runs the same membership assertion as before, then returns the cart. I considered keeping the steps inline in the test, but other job tests will probably need to reach a filled cart too, and CatalogSteps already holds the navigation helpers (tap, next, find, idle). The reflective field write also moves there as senderStyle(CartMode). That keeps reflection and AppController out of the test, and its comment says it stands for the choice a build's resources would make.

Some edge cases. The add button may not be clickable itself, only a child text, so I resolve it through AppDriver.clickable and assert it is not null, which gives a clear message. The message must be looked for on the datasheet, because that is where it now appears. I am allowing 2_000 ms for it instead of 10_000, which should be enough once the click is local, though I should confirm that on a slow run. The datasheet tabs probably have to be supplied before the list opens, which is why giveDatasheetTabs comes first.

After the change the test file no longer needs the imports for AppController, DataAccess, CatalogArgs, CatalogController, BaseActivity, CartActivity, Field and Robolectric. CatalogSteps gains the CartActivity, AppController, CartMode and Field imports. The class comment changes to say the item is added from its datasheet. The test should still pin three things: the item shows up in the cart, the mail is built from the template in the default style, and the quote reaches the stub server once the style is WIN_FORM.